On the search screen, tapping a topic card is routed through an unclear helper object whose purpose is not evident from the code, so it is hard to tell or trust what a tap does. The wanted behaviour is plain: tapping a topic opens that topic's content in a dialog over the search screen, and each tap is recorded as an analytics event identifying which topic was chosen. The fragment also needs to keep building and sending its requests now that the shared request helper it relies on goes by a different name elsewhere in the app.

Right now the topic adapter's click listener is built as `new com.facebook.appevents.ml.d(this, 10)`. That is a class from an unrelated package, with an odd one-letter name and a bare integer argument. Nothing in this fragment tells me what it does, or whether it really opens the tapped topic. I'd rather have the behaviour stated where the adapter is wired. So I'm replacing it with an inline lambda. It builds a `TopicContentDialog`, sets its `topic` to `topicAdapter.getItem(position)`, and shows it. The same dialog class is also being imported into `SearchFragment`, which probably wants the same tap behaviour, but that still needs a look. I show the dialog on `getChildFragmentManager()` so it follows this fragment's lifecycle and not the activity's. After that I send `"Topic_click_" + id` through `EventTracker`, so analytics can tell topics apart.

The lambda reads the item by position twice: once for the dialog and once for the event. If the list were swapped between those two calls, they could disagree. The adapter is only filled when it is empty, which makes that unlikely, but holding the item in a local would be tidier. A null topic, or a null id, would break the event string or the dialog. That depends on what `TopicListCallback` puts into the adapter.

Separately, the shared request helper is being renamed: `ReadFragment` now calls `commonHelper` where it used `apiClient`. Here, the two `baseCommonHelper` calls become `commonHelper`. One is the cached search request, which still sends guests as user 0. The other is the topic list fetch, which still runs only while the adapter is empty, with the section kept INVISIBLE meanwhile. A test should check three things. Tapping position N shows the dialog carrying item N. Exactly one event with that topic's id is sent. The topic request is still skipped once the adapter has items.